The event editor's time handling still relies on the app's own Chronology and CalendarDate types. The goal is for the event and accident-protocol editors to use standard ThreeTen date-time values throughout, so that their date and time fields match the rest of the codebase.

TimeSetHandler is the listener that runs when the user picks the end-of-interruption time. Right now it reads update.selectedInterruptToTime as a Chronology. It passes that value, with the chosen hour and minute and the toTimeButton, to DateFactory.setTimeButton. The helper updates the button text and returns a new time, and the handler stores that result back into the field. The fragments that own these fields are moving their time fields to org.threeten.bp.LocalDateTime and their date fields to ZonedDateTime. Because of that, this handler's local types no longer match, and I have to make the same switch here.

The logic itself stays as it is. I only retype timeData and newTime as LocalDateTime and add the import. This depends on setTimeButton accepting and returning LocalDateTime, so I still need to check DateFactory and the type of selectedInterruptToTime in its owner. A test should confirm two things: that picking a time keeps the stored date part and sets exactly the chosen hour and minute, and that the button text matches the new value.